The view-detaching helper in WidgetFactory and the brush handle's state-restoring method are being renamed across the project. The shape tool view still calls them by their old names, so it would stop compiling. Update it to the new names, including its own explanatory comment. Behaviour must not change: brush buttons still move between layouts as the width changes, and brush state is still restored when the panel is shown.

Today `updateLayoutForWidth` moves the brush buttons when the width changes. Below 600 dp it adds them to `linearLayout4` from index 0. At 600 dp or more it adds them to `option[2]` from index 1. In both branches it wraps each button in `WidgetFactory.detachFromParent` inside the `addView` call, because Android's `addView` throws while a child still has a parent. The doc comment names that helper too. When the panel becomes visible, the code restores brush settings through `getBrushHandle().restoreState(brushHandle)`. Both calls are being renamed elsewhere, to `WidgetFactory.removeFromParent` and `load`. Other callers, such as the pixel tool panel, are moving to the new helper name as well, so this file has to follow.

I will update the two call sites and the one restore call directly, rather than keep an old-name alias that forwards to the new one. A single name keeps the API uniform. The comment has to change too, or it would point readers to a method that no longer exists.

The inline usage depends on two things:
- the renamed helper must still return the view it detached;
- it must tolerate a view that has no parent yet, as happens on the first layout pass.

`load` must also keep exactly the semantics `restoreState` had.

A test should flip the width back and forth across 600 dp and check two things: no exception is thrown, and the buttons end up at the expected indexes in each container. It should also check that brush settings saved before hiding the panel come back after it is shown again.